The speed test screens reach their views and activity state through helpers with odd names such as `_$_findCachedViewById`, `access$isRunning$p` and `access$setRunning$p`, and they use redundant casts like `(CharSequence)` on string literals. This makes the click handler and its callbacks hard to read and maintain. These should become plainly named, idiomatic Java accessors used the same way everywhere. The stop and restart behaviour of the start button must stay exactly as it is.

The start button listener resets the gauge and the upload and download labels. Then it checks the activity's running flag. If no test is running, it starts the speed tests. Otherwise it disposes the current disposable, clears the running flag, zeroes the speed view and sets the button text back to "Start", because disposing does not trigger ResetUiAction. Each of these steps goes through static accessors with names like `access$getSpeedTestDisposable$p` and a view cache method called `_$_findCachedViewById`. The names are unclear and make simple logic look strange.

I'm renaming the accessors in SpeedTestActivityMobile to `isRunning`, `setRunning` and `getSpeedTestDisposable`, and the view cache to `findCachedView`. Every caller then needs the new names: ResetUiAction, DownloadSpeedUpdater, SpeedUpdateConsumer, ServerInfoConsumer and SpeedTestActivity2's own cache. Other callers probably exist and need a search too. I'm keeping the accessors static with the activity as a parameter instead of turning them into instance methods. That keeps the edits mechanical and lowers the risk of changing behaviour. The `(CharSequence)` casts on literals go away because `setText` already accepts a String.

Behaviour must not change. The null check on the disposable stays in place, and so does the manual reset of the running flag and button text in the stop branch. A test should click the button once to start a run, then click again. It should confirm that the disposable is disposed, that running is false, that the gauge reads 0 and that the button reads "Start", and that a third click starts a new run.